The composable content lambdas, such as NotificationsTitleContent, call the Compose runtime through opaque names like p1.i_2, r() and v(). That makes skip logic hard to read and maintain. They should use the real Compose Composer API, with unchanged behavior.

In NotificationsTitleContent.invoke, the composer is cast to p1.i_2. When the changed flags masked with 11 equal 2 and composer.r() returns true, the code calls composer.v(). Otherwise it loads push_notification_title with getString and passes it to TitledSection.Section. The comments already treat r() as "can skip" and v() as "skip the group", which matches Composer.getSkipping and skipToGroupEnd. So I cast to androidx.compose.runtime.Composer and call those names. The condition, the mask 11 and the arguments to TitledSection.Section (0 and 30) stay the same. The comment that still mentions r() probably deserves an update too.

The same pattern runs through other lambdas, including EmptyStateContent, HomeScreenLambda, MyPointsContent, CloseIconContent, CheckoutComposableSingletons and ProductDetailContent. Their imports need switching, as do the helpers: x1.b_2.b becomes ComposableLambdaKt.composableLambda, x1.a_2 becomes ComposableLambdaImpl, and k2_2.a becomes IconButtonKt.IconButton. A test should confirm the title still renders when the composer isn't skipping, and that skipToGroupEnd is called when the flags equal 2 and getSkipping is true.